Chat message row items, such as the task card, are still written against the old chat-message list base. They pull ChatMessageContext from the legacy kit session package and override the old hook names for view lookup, binding and tap handling. A new common adapter base for message rows now exists. The task card, like every other row type, needs to plug into that base so rows keep inflating, binding and responding to taps as before.

TaskMessageItem extends MessageItemBase and imports ChatMessageContext from app.client.common.chat.message.kit.session.module.list. It overrides initViews, which finds the value list, bottom layout and detail button. It overrides bindMessage, which reads the TaskAttachment and fills the card. It overrides onMessageClick, which dispatches the task command through CommandRouter for flavors 1 and 5. The new MessageItemBase declares abstract findViews and bindContent and an overridable onItemClick, and it takes ChatMessageContext from app.chat.message.common.ui.adapter.base. With the old names this class would either fail to compile, because its @Override annotations point at nothing, or it would never be called.

The fix is a straight rename to match the base: initViews becomes findViews, bindMessage becomes bindContent, onMessageClick becomes onItemClick, plus the import swap. The comment in the click handler that points at bindMessage has to follow, so it stays accurate about where the detail button is shown only for those flavors. I keep the bodies untouched. The flavor check and the null-attachment early returns should behave exactly as they do now. The click method still uses itemView. The new base exposes view, and NotificationMessageItem now uses view, so itemView here is something I still need to check resolves. The sibling items (text, sticker, notification, unknown, media thumb) need the same renames.

A test should confirm that creating the view runs findViews once, and that binding a task message fills the card and shows the detail button only for flavors 1 and 5. It should also confirm that tapping the row in those flavors dispatches the command, and that a null attachment simply does nothing.